The parking-record fragment for scanning refers to its layout, its item-spacing dimension and its dialog style by raw integer resource IDs. Those numbers say nothing about what they mean. They also break silently if the resource table is regenerated or resources are added. The fragment should refer to the same resources by name, through the generated R class, so it stays correct and readable.

Right now Frg_ParkRecordParkingForScan hard-codes 2131427438 in getLayoutId. It passes 2131100068 to getDimensionPixelSize for the ItemSpacingDecoration, and it passes 2131755261 as the theme to DialogPayFreeOrder in both showPayWarning and showPayMessage. Those literals only line up with resources while the generated IDs stay the same. Any resource change can shift them, and then the code loads the wrong layout or style, or crashes, without a compile error. I'll swap each literal for its symbolic name: R.layout.frg_park_record_parking_for_scan, R.dimen.item_spacing and R.style.MyDialog. The last two are the same names the sibling Frg_ParkRecordParking uses for those values, and R.style.MyDialog is also the name the dialog classes use. I'm not wrapping them in constants or a helper. The R fields already are the stable names, and any extra layer would only hide them again.

Behavior must not change. The false/true flag that separates the two pay dialogs stays the same, and so does everything else. I still need to check that R is in scope in this file, because some dialog classes need an explicit import of the package R. A test should confirm that the fragment inflates, that the list spacing matches item_spacing, and that both dialogs open with the MyDialog style.